The app's code uses several logging helpers that do not match. Some classes import a LogUtil from one package and some from another, with different method names (debug, info, print, log). Activity registration is also split between ActivityUtil.init and ActivityUtils.init. We want one logging entry point and one way to register activities, used the same way everywhere.

In MyApplication.onCreate, logging is set up with LogUtil.init(isDebugMode()), imported from com.ralmemex.android.util. The fragments and delete activities import LogUtil from either the util or the log package and call whatever method that copy offers: debug, info, print or log. They mark activities with ActivityUtils.init or ActivityUtil.init. The library side appears to have moved to LogUtils in the log package and ActivityUtils.addActivity. So the application's init call and every call site need to point at those.

In this file the work is to swap the import and call LogUtils.init(isDebugMode()) at the same place in onCreate. It must stay before AppUtil.init and the receiver setup, so early messages are still handled. The other files map every old log call to LogUtils.d, so info-level messages become debug-level. That seems fine for these diagnostic prints.

I still need to check whether LogUtils.init takes the same boolean. A compile of the whole app should show that no reference to the old util.LogUtil or ActivityUtil is left.